On the card payment screen, a single click that triggers a required BIN update can also go on to submit the payment. That double action can send a payment before the BIN update has finished. The click should perform only the BIN update when one is required.

Today, in case 13 of ClickActionListener, when fragment.binUpdateRequired is true and validateFields() passes, the code builds a request with binUpdateFlag set and the card type filled in, then calls submitBinUpdate. Nothing stops the click at that point, so execution falls through to the isCardValid check. If the card is valid and the fields validate again, the same click also takes the payment path. The existing comment even notes that there is no return after the BIN update. The failed-validation branch already ends the click, so only the success path leaks.

The fix is to return right after submitBinUpdate and reword the comment so it says the payment check runs only when no BIN update is needed. I prefer this to turning the payment branch into an else, because it matches the early exit already used for failed validation. The follow-up payment presumably depends on the BIN update's response, and that flow still needs a look. A test should check that a click with binUpdateRequired true and a valid card calls submitBinUpdate and never reaches the payment submission.